The ad listing's paging adapter no longer fits the types around it. The ad model exposes its advertisement-slot and featured-dealer-slot flags as Boolean properties, the view holders now take their click callbacks as assignable properties, and the new Kotlin listing base class creates the adapter for a non-null item type. The adapter still uses the old call shapes. It should work against these types with no change in behaviour: the same view types for ad slots and featured dealer slots, the same count of non-ad items, and the same click, featured-dealer and "see other deals" callbacks.

PagingAdapter<T> wraps PagedListAdapter<T, BaseViewHolder<T>> and adds Ad-specific handling. When it counts loaded items, any entry that is not a plain Ad, or is an advertisement slot or a featured dealer slot, adds to nonAdsQntt. When it resolves a view type, advertisement slots map to a list-specific type, 2 by default. Featured dealer slots map to 7, and every other item keeps its viewType. Throughout, it reads the flags by calling isAdvertismentSlot() and isFeaturedDealerSlot(). Ad declares both as plain vals in its data class, so the call form does not match the declaration. The property form is the correct one. The same mismatch affects the holders. FeaturedDealerViewHolder and the other holders now expose featuredDealerClickListener, itemClickListener and onSeeOtherDealsClickListener as function-typed properties, but the adapter still calls setter functions that take a trailing lambda. I still need to check the holder classes and confirm each property's type matches the lambda I assign, especially the two-argument (ad, position) shapes.

Next is the type parameter. The new listing base fragment is declared with T : Any and builds the adapter directly. PagedListAdapter probably requires a non-null item type as well. Bounding the adapter's T to Any lines it up with both. Nullability is not lost, because getItem(position) is still read as T?, which covers placeholders and positions that have not loaded yet. The only risk is a caller that passes a nullable type argument. I need to check for any such caller, because it would stop compiling.

I prefer property access and assignment to adding compatibility setters or is-functions on Ad and the holders. Those wrappers would keep two ways of doing the same thing and hide which form is current. The edits are mechanical and should keep behaviour intact. The takeIf/elvis counting has to stay exact: a null currentList still counts nothing, non-Ad items still count, and only ordinary Ads are skipped. The comment that explains how the feature-flag condition is parsed stays valid because that expression only swaps the call form.

A test should pin the view-type mapping: an advertisement slot with each list type, a featured dealer slot giving 7, and an ordinary Ad and a non-Ad item keeping the base type. It should check the non-ad count over a mixed list, and over an adapter that has no list submitted yet. It should also check that the item click, featured dealer click and "see other deals" lambdas set on the adapter are invoked when the holder fires its property callback.